The same library adapter, AsyncListDifferDelegationAdapter, is imported under different local aliases across the codebase: FilterAdapter in the media detail screen, ListAdapter, ChipAdapter, DelegationAdapter and ItemsAdapter elsewhere. A reader cannot tell that these are one type, and ListAdapter is easy to mistake for RecyclerView's own class. The adapter should be referred to by its real name everywhere. This is a readability cleanup only, with no change in behaviour.

In MediaDetailFragment the import renames AsyncListDifferDelegationAdapter to FilterAdapter. The name then appears in the filterAdapter property type and its unchecked cast. It also appears in the cast that assigns the recycler's adapter and in the cast inside the listItems collector that sets items. Nothing about filtering is special here. The alias just hides which class is in use. Other files alias the same class as ListAdapter, ChipAdapter or DelegationAdapter, so one type goes by several names. I could settle on one alias project-wide. But any alias still needs a lookup, and ListAdapter clashes in meaning with androidx's ListAdapter. Dropping the `as` clause and writing the full class name is clearer, so I'll do that.

Everything else stays as it is. I'm not changing the filterAdapter property name, the @Suppress("UNCHECKED_CAST") annotations, or the generic arguments at each use. The same cleanup is needed in ItemsCollector, ReaderRecyclerBinder, CommentsCleanupAction, FilterStateCollector, InfoBlockBinder, DetailsBinder, pageLoadCoroutine, ReaderScrollListener and DispatchLambda. ValueSupplier needs it in both code and KDoc. In the comments2 file the ItemsAdapter import is probably unused, so I'll delete it after checking for references. No runtime behaviour changes, so no new tests are needed. A clean compile is the check, because any missed use of a removed alias leaves an unresolved reference. I should also grep for leftover `AsyncListDifferDelegationAdapter as` imports in the files not listed here.